The HttpUtil helpers `execute2` and `enqueue2` have numbered names that say nothing about what they do. One blocks and throws the response away, and the other runs asynchronously with a callback. Callers should be able to tell which is which from the name alone.

`execute2` blocks the caller, logs any IOException and never reads the response. Its Javadoc says so, but the name hides it. `enqueue2` is asynchronous, and OkHttp calls `cb` on its dispatcher thread. The "2" suffix carries no meaning, so it invites the question of what version 1 was, and it reads as if the response might be returned. I'm renaming them to `executeAndDiscard` and `enqueue`. I'm keeping the bodies and signatures as they are so that only the names move, and I'm not adding a wrapper under the old names. Before I settle on plain `enqueue`, I still need to confirm that no other `enqueue` overload in HttpUtil clashes with it.

Every caller needs updating. The two `execute2` calls inside DownloadApi's ThreadPool jobs become `executeAndDiscard`. I haven't found the `enqueue2` callers yet, so I still need a project-wide search for them. The behaviour doesn't change, so I don't need a new test. A clean compile is enough to show that every reference was updated.